On the TA profile page, tapping the subscribe button, or a subscription-status reply that arrives before the profile data has loaded, can crash the page. Also, when the profile request fails, the page stays blank with no error. It should stay stable and show the failure.

The click handler checks login and then reads taData.getIsSubscribe() directly. The status callback's onSuccess, when code is 200, goes on to work with the IsSubscribe flag, probably writing it into taData. Both assume taData is already filled. If the profile request hasn't returned yet, or has failed, taData is probably still null, so these paths can throw. I'll make both return early when taData is null. The click then does nothing, which I prefer to guessing a subscribe direction with no data. A stale status result is simply dropped, since a later status reload can refresh the button.

The profile request's onFailure is empty, so the user sees nothing. I'll call loadingLayout.showError with the ErrorMsg from result when result is non-null, else an empty string, plus the code. Tests should cover a click before the data loads, a status reply before the data loads, and a failure with a null result.